Dragging the player's seek bar does not reliably do anything. The coroutines launched on progress change and on stop-tracking probably never run their seek or reset work, so the seek may not happen and the bar may stay "seeking". Seeking should work and the bar should resume updating.

In SeekBarListener, the progress-change path cancels controlsHideJob and relaunches it with a block that only evaluates DelayedSeek(activity, seekMs). The stop-tracking path launches a block that only evaluates SeekEndTask(activity). Given their capitalised names, these are probably constructors or names that no longer resolve, not suspend calls. If so, the delay, the seekTo and the flag reset never happen, or the file fails to compile against the reworked PlayerActivity. Sibling helpers are being fixed for the same pattern: they construct an object inside launch without running it, or they point at stale activity properties.

I will call suspend functions instead: seekAfterDelay(activity, seekMs) and delayedFlagReset(activity). Their definitions still need checking. Assigning the launched job to controlsHideJob matters. ProgressUpdater treats an active job as "seeking" and leaves the bar and label alone, so the job must stay active for the whole delay. A test should check three things. The job stays active until the delayed seek fires. A quick second drag cancels the pending seek. After stop, the seeking state clears so progress updates resume.